A failed portlet template save or reset answers with $RESULT "0", the same code a successful module action returns, so clients cannot tell that the save failed. Failures should report "1". Also, looking up a portlet by a pid whose module has no loaded view, or whose module part is empty, should simply find no portlet.

In ActionServlet, the PortletAction save and reset branches catch the exception and put "0" into $RESULT along with the failure message. Elsewhere a successful action answers "0", for example the module edit in ModuleActionTest. A client that checks $RESULT therefore sees a failed save as a success. I will set both failure branches to "1" and keep the messages. The existing PortalTest case that saves "left:crm-news;" and expects "模板内容保存失败!" then has to expect "1" as the prefix.

The other gap is getPortlet given a pid like "crm-gone", where the module has no loaded view, or "crm-", where the module part is empty. I am not sure what it does with these today. It probably fails while resolving the view instead of returning null. The lookup should yield null in both cases. I will add assertNull checks for both pids next to the existing malformed-pid assertions, so that an unknown module and an empty module name are both pinned down.